The Brightcove player screen is missing pieces the rest of the app already has. The Youbora/NPAW analytics adapter is built but never given the user's tracker options, so no video-analytics session starts. The cast button gives no route to a device chooser, and a cast session that starts while the player is open does not take over the video. The Cast options also need to name an expanded controller that the manifest really declares. I want these working and covered by player tests, including the settings' audio, subtitle and quality choices, so that regressions show up.

Today PlayerActivity extends ComponentActivity. It builds a BrightcoveAdsPlugin inline only to read its sdkVersion for a YouboraConfig, and then drops it. collectNpawTracker fills the config, but the config never reaches any adapter, so the adapter has no account or user options and no NPAW init call goes out. I will keep the adapter in a field. Once the config has been collected I will assign it to analyticsAdapter.options, so the adapter's session opens with the same account code the app uses.

The cast button is a media route button, and the chooser it opens is a DialogFragment. That needs a FragmentActivity's supportFragmentManager, which ComponentActivity does not have. So I will switch the base class to FragmentActivity rather than host the dialog some other way. The viewModels delegate and lifecycleScope keep working, because FragmentActivity derives from ComponentActivity. For handing playback to a cast session, I will collect castDelegate.stateFlow, map it to the session, and apply distinctUntilChanged and filterNotNull. That way CastSessionStarter runs once for each new session and not on every state emission. Disconnects (null) are ignored here; they are probably handled elsewhere, which still needs a look.

The Cast framework needs an OptionsProvider that names the receiver and the expanded controller, and the notification target should be that same activity. A class name that nothing resolves would fail only on a real device. In Robolectric, where there is no CastContext, I can still check that the named class resolves through the package manager.

On tests: the player test application has to register EventTracker and SessionTracker the way the real application does. Then the existing playback test can also check that the SessionTracker tag logs "playback." events and that AdLogger logs the init call with accountCode=nicetest. A second test opens the tracks dialog and checks that Arabic and English each appear twice, once for audio and once for subtitles. It then picks 480p and then 720p, and checks that the video view's source URL follows each choice while playback continues, after starting from the manifest.mpd.

A third test finds the ElevateMediaRouteButton in the decor view, clicks it, idles the looper, and looks up the chooser dialog fragment by its tag. Robolectric resets the platform MEDIA_ROUTER_SERVICE between tests, so the test fetches that service first; otherwise the router state from an earlier test could get in the way. The cast button test gets one more case, which resolves the expanded controller named by the options against the manifest.